Two related crashes and a data-loss problem show up in the saved-server data for an IP address. When a sync brings back only one of the two lists, accounting or period, the stored rows of the missing list are still wiped for that IP. Later, building the ticket list crashes when a stored company or period has no matching accounting or period row. The lists that were not supplied should be kept. Tickets should still load, with the accounting or period name left empty when no match exists.

In the save routine I open a writable database and delete every row in tbl_listAccounting and tbl_listPeriod whose ip matches ipAddress, and I do it without checking anything. When a caller passes listAccounting or listPeriod as null, meaning it has nothing new for that table, the old rows are still removed. Nothing replaces them, probably, since a null list has nothing to insert. So I make each delete depend on its own list being non-null. A null list then leaves that table untouched. An empty but non-null list still clears its rows, which I take as the right meaning for "replace with nothing". I don't want one flag for both tables, because the two lists arrive independently.

The same missing rows cause the second failure. In the ticket query I call queryAccountings and queryPeriods for each cursor row and call get(0) on the result straight away. An empty ArrayList throws at that point, and the whole ticket list fails to load. I keep each result in a local and set accountingName or periodName to null when it is empty. That way one bad row doesn't stop the list. Callers that show these names may now get null and should be checked so they handle it. The other fields still come from the cursor as before.

Tests should cover three cases. Saving with listPeriod null keeps the existing period rows for that IP while the accounting rows are replaced. The mirror case should do the same for accounting. Querying tickets whose companyId or financeId has no matching stored row should return the ticket with a null name and not throw.